The buying tests for the cart leave two behaviours unchecked. When the waste tab is in delete mode, the total-money figure should be hidden. On the component tab, tapping a cart row should open that lot's bid details page, showing the lot's title, and going back should return to the cart. We want the tests to cover both, so regressions in these cart interactions are caught.

In BuyingTest the waste-tab scenario taps R.id.rbtn_waste, then "Delete", then ticks a child checkbox and confirms the deletion. Nothing checks what delete mode does to the rest of the cart UI. In delete mode the total-money view, R.id.tvtotal_money, should be hidden, so I assert with assertFalse on isShown() right after tapping "Delete" and before ticking any row. That pins the state where delete mode is entered but nothing is selected yet. The component-tab scenario goes straight to the store's parent checkbox and checks out. Tapping a row itself is never exercised.

Before the checkbox step I touch the "Waste paper (OCC)" row and expect next() to be a WasteBidDetailsActivity. The details load asynchronously, probably, so I use waitFor until R.id.tv_title reads the lot's title rather than asserting at once. Then back() returns to the cart, and the existing checkout steps continue as before. Touching the row itself and not its checkbox matters, because the checkbox path stays the selection path. This needs the WasteBidDetailsActivity import and a static assertFalse import. Sibling tests get similar visibility checks, but those belong to their own files.